Choosing a picture from a gallery app can crash image search. This happens when the app's content provider returns no cursor, returns no row, or lacks the file-path column. Picking such an image should not bring down the activity. The cursor should also always be closed.

Right now, after the gallery pick returns, the activity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the result with no checks. A null cursor throws a NullPointerException. A missing column gives index -1, and getString fails on it. An empty result also fails on the read. And if anything throws, close is never reached, so the cursor leaks. Many newer providers do not expose DATA at all, so this is a real path.

I'll guard against a null cursor and put the body in try/finally so close always runs. I'll read only when the column index is at least 0 and moveToFirst succeeds. In every other case imagePath stays null. How the later upload code handles a null imagePath still needs a look. ImageSearchResultActivity has the same block, so it gets the same fix. A test should cover a null cursor, an empty cursor, and a cursor without the DATA column. In each case there should be no crash and the cursor should be closed.